The dashboard tiles draw their icon with the title font, so the icon glyphs come out as the wrong characters. They should render as real icons. The adapter also has to build against where `DashboardItem` now lives, and Java callers need direct access to its item list.

In `onBindViewHolder`, `iconTitleView` gets its typeface from `FontUtils.getTypeface(..., FontUtils.TITLE_FONT)`. The icon text is meant to be a glyph from an icon font, so under the title font it shows as the wrong characters. I'll switch that call to the solid icon font, `FontUtils.ICON_FONT_SOLID`, and leave `titleView` and the badge handling as they are. I could move the typeface into the view holder so it is set once. But the bind call is where it already lives, so changing only the font constant keeps the fix small.

The import of `models.DashboardItem` has to point at `xd.DashboardItem`. It is unclear why the type sits under that package name, but that is where it now lives. Java code elsewhere probably reads or assigns `items` as a plain field, like `currentDate` in the expense screen, so I'll mark it `@JvmField`. I still need to check those call sites. A test should confirm that a bound holder's icon view uses the icon typeface.